When a user renames a move in the config file and marks it as user-renamed, the next reconciliation against the move catalog overwrites the name with the catalog's name and clears the mark. A user's chosen move names should survive reconciliation, while names the user has not touched still follow the catalog.

In MoveCatalogReconciler, the name check fires when the catalog name differs from the stored name or when userRenamed is true. The userRenamed flag therefore works backwards: it forces the catalog name in and then gets reset to false, so a custom name like "My Meteor" is lost on the first load. The fix is to invert the flag's role. The name is overwritten only when it differs and userRenamed is false. When I do overwrite, I still set userRenamed to false and mark the config changed, which is harmless. A flagged move whose name already matches the catalog is left alone. I am keeping the flag check in this branch and not adding a separate path, because the branch already covers the only overwrite case.

For the test, I extend the legacy Star Rage JSON with move 71 named "My Meteor" and flagged userRenamed. I then assert that this name survives. The existing assertion that move 70 still becomes "Gravity Orb" pins down that unflagged names keep following the catalog.